The scratch-card screen's code is hard to read because of its naming. The callback the countdown timer fires when it runs out is named like a getter, getInterface, so nothing hints that it means "the timer has finished." The screen's own helpers, setscratchview and setrandomoney, are all lowercase and break Java naming conventions. I want the callback named for the event it reports and the helpers in normal camel case. Behaviour must stay exactly the same, so the screen is easier to follow and maintain.

Right now ScratchInterface declares one method, getInterface(). MyCountDownTimer2 calls it from its inner onFinish() once the countdown reaches zero, and its class comment describes it that way. In the scratch activity, two anonymous ScratchInterface implementations override getInterface(): one in the branch that resumes an existing timer, one that starts a fresh timer with SCRATCH_TIME. Each hides the timer, shows the over-limit, scratched-money and coin views, then calls the two helpers. The helpers are setscratchview and setrandomoney, and they are also called directly from the path that skips the timer. The name getInterface says nothing about when it runs, and the lowercase helper names are just sloppy.

I'll rename the interface method to onTimerFinish. That matches the onFinish it is relayed from and tells a reader it is an event callback. I'm not switching to a Runnable or a lambda. Keeping the interface keeps the change to a pure rename. The helpers become setScratchView and setRandomMoney.

Because this is an interface change, every implementer and caller has to move together. That means both anonymous classes here, the call in MyCountDownTimer2 and its Javadoc. Any other ScratchInterface implementations elsewhere in the project still need a check, since a missed @Override would stop compiling. That failure is loud, which helps. Call order is worth keeping as it is. The timer callbacks call setRandomMoney before setScratchView, while the non-timer path does the reverse. I'm keeping that difference as is. A test should pin down that a finishing countdown still reaches the callback and shows the scratch views.